View visibility in this fragment and across the app is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Visibility should be expressed with the named View constants, so the tab-hiding logic reads clearly and keeps its current behavior.

In the race results viewer, the tlRacesResults TabLayout is hidden with setVisibility(8) when there is exactly one result. For more results it is shown with setVisibility(0), and the tab mode is then set to 1 for sizes 2 through 4 or to 0 for larger sizes. The literals match View.VISIBLE and View.GONE, so behavior is correct, but the meaning is hidden. The same pattern appears in the error dialog, the transfer and withdrawal fragments, the payment view holder and the binding extensions. I'll replace the literals with the View constants everywhere so the codebase stays consistent.

This is a purely textual substitution. The constants hold the same values, so runtime behavior does not change. View probably still needs an import here. setTabMode also takes raw 1 and 0, and the comment explains them. Naming those with TabLayout's mode constants would be a natural follow-up, but I'm keeping this pass to visibility only. No new test is needed. Existing behavior should just compile and stay the same.